The device SDK's callback interface for operation results uses its own payload type. Other parts of the app, such as the holder command settings and the haptic presenter, use different types for what appears to be the same five-flag asset payload. Callers must convert between near-identical classes. The operation-result request and send calls should use one shared flag type that works across the SDK and the app.

Right now UamCallbackBase declares requestOperationResult with a ResultCallback of OperationResult and sendOperationResult taking an OperationResult. Elsewhere the same kind of data travels as CommandAssets or AssetsResponse, which the haptic presenter builds with five integer arguments. That looks like one concept under several names. I want every one of these to use a single flag class, AssetFlags. I could keep OperationResult and add conversions, or have the older classes extend a common base. Both would keep the duplication and add glue code, so I'd rather change the interface signatures directly. I keep the method names and the operationResult parameter name so call sites only change their types, not their calls.

Because this is an interface, every implementer has to follow. GenericScpHandler overrides both methods and must switch to AssetFlags. Any other handlers probably need the same change, and I still need to check them. Callers written against OperationResult fields need a look too. The presenter's setters now use the engine, pause, heating and warning flag names, so each mapping must keep the right on/off meaning. Tests should check that a successful requestOperationResult delivers an AssetFlags instance. They should also check that sendOperationResult accepts one and reports through the BooleanResultCallback as before.